A level or upright line can't be dragged to move it because its resize marks sit on top of the line. Also, editing a polyline or cubic curve's nodes should be a single undoable step. The curve should stay in its simple form outside a drag, and still show its node marks.

Right now getResizeMarkPoints always returns the eight marks (NW, NE, SE, SW, N, E, S, W) from the bounding box. When the width or height is 0, the box is the line itself, so every mark lands on the line. A press there hits a resize mark instead of a move. The line's end points already resize it, so I return an empty array for a zero-width or zero-height box. Callers that loop over the marks should then just find nothing. I still need to check that no caller indexes the array by position. A test should confirm that a horizontal and a vertical line give no marks, while a box that is thin but non-zero still gives eight.

ModifyShapeLS now converts a polyline (54) or cubic curve (55) to a GeneralCurveElement only inside mousePressed, after undoSetupStart. It turns it back on release, before undoSetupEnd. Between drags the container holds the simple element, whose modifiers are probably not the node marks the editor uses. So in drawModifyMarks I build a temporary general curve with getGeneralCurveElement just to read its modifiers. I leave the container's element untouched. Another test should confirm that a polyline in modify mode draws the same marks as before.